Every place that opens the local SQLite database repeats the name "db_CONTROL" and the schema version 24 as bare literals. This covers fragments, listeners, the JavaScript bridge, the general helpers and the tests. The comments already warn that every helper must use the same name and version, or SQLite may try to upgrade or downgrade the schema. One bump missed in one spot would break that. I want a single authoritative name and version that every caller shares.

Right now each caller builds its own DBHelper with "db_CONTROL", null and 24. That includes Registro, Seleccion, Revisar, Subir_datos, MyLocationListener, WebAppInterface, FuncionesGenerales and the test classes. Some of them, such as Revisar and Subir_datos, build it more than once. The comments in Registro and MyLocationListener say it plainly: the version has to agree everywhere. If someone raises the schema version in one place, the helper opened elsewhere at the old number would trigger onUpgrade or a downgrade on the same file. I will put the name and version in Constants as SQLITE_DB_NAME and SQLITE_DB_VERSION, next to table1 and the other shared values, and point every constructor at them. FuncionesGenerales probably already pulls names from Constants without qualifying them, so it can use the bare names.

A factory method on DBHelper would also remove the repetition. But that changes every call site's shape, and the tests construct the helper directly, so I'll keep the four-argument constructor and only change its arguments. The constant values must stay "db_CONTROL" and 24, or existing installs would be renamed or rebuilt. I'll reword the MyLocationListener comment so it no longer hard-codes 24. The tests, including DatabaseTest and AppHarness.query, should use the same constants. That way they still check table creation, the catGenericos seed and the onUpgrade rebuild against exactly the database the app opens.